Several listener callbacks in DetailFragment declare local variables that are computed and then never used: a source position, an item count, and an episode index. They add noise and compiler warnings, and mislead readers about what the handlers depend on. These dead locals should be gone, and the handlers should behave exactly as they do now.

In the category selection handler, srcPos is read from jujiCategoryAdapter.selectedIndex before setSelIndex(position) is called, and a comment already admits it is unused. In the key handler, itemCount is read from jujiCategoryAdapter.itemCount before the switch on keyCode, and nothing in the cases I'm touching refers to it. In the item handler, index is computed from jujiItemAdapter.startIndex plus position, and the method ends right after. None of these reads appears to have side effects: they look like plain field reads and an addition, not calls. So deleting the three declarations, plus the stale comment, should not change behaviour.

I delete them rather than wire them into logic, because inventing a use would be speculative. I still need to check the full key handler body for any later reference to itemCount. I also want to confirm that these are fields and not getters. The null-fragment early returns stay as they are. The only real test is that the code compiles and focus and selection act the same.